The production injector no longer builds against the updated shared APIs. The domain's As24 check and the tracer configuration's flag have changed shape or name, so the production API config and the consumer component setup break. It should build again and behave as before: As24 builds send only the As24 live token, and live tracing stays quiet.

In the production API config, the live token is picked by flavour. The code reads `getDomain().isAs24` as a property and sends the As24 live token for As24 builds and the Ms24 token otherwise. The domain type now probably exposes this check as a function, so the property access no longer resolves. The same applies to the consumer component: it passes `TracerConfig(..., isDebug = false)`, but the parameter is probably now called `isLoggingEnabled`, so the named argument fails. This fits a wider API cleanup. For example, `EnvironmentService` is moving from `getFileDir()` to a `fileDir` property.

I want the smallest fix that keeps behaviour the same. I will call `isAs24()` with the same ternary and pass `isLoggingEnabled = false`. The old `isDebug = false` only turned off debug behaviour, so mapping it to disabled logging keeps live tracing quiet. Other callers of these two members probably need the same update and still need a look. A test should pin two things. First, an As24 domain yields the As24 live token and any other domain yields the Ms24 token. Second, the production tracer config has logging disabled.